The helper names in the push message receiver do not say what the helpers do. One looks up a callable method by name, and the other builds the argument object from JSON, but they are called `parseMethod` and `assets`. The locals in the dispatch code are named after them. Rename these so the dispatch path reads clearly, without changing behaviour.

When a message arrives, the receiver reads a "method" key from the JSON. `parseMethod(cls, method)` then scans `cls.getMethods()` for a method with a matching name, accepted only when its class is marked @Callable. `assets(jsonObject, targetClass)` instantiates the first parameter type and fills it through one-argument setters from same-named JSON keys, and the result is invoked on `ca`. `parseMethod` parses nothing; it finds a method. `assets` has nothing to do with Android assets; it creates the parameter. Reusing those names for the locals hides the flow further.

I'm renaming the first helper to `findMethod` and the second to `newParameter`, and the locals to `target` and `parameter`, so the call site reads as find, build, invoke. Signatures, exceptions and logic stay as they are. Both helpers are private, so no callers outside this class can break. The scope is only these renames; any other oddities I leave for separate work. A test should confirm that a JSON message naming a @Callable method still reaches it with its setters populated, and that an unknown method name still results in no invocation.